Screens across the app tell web-service replies apart by bare numeric process ids, such as 28 for deleting a friend in the settings list adapter. This makes it hard to see which call a reply belongs to, and easy for ids to collide or drift. Every request and its handler should refer to one named, shared id per service call.

In the settings list adapter, the delete-friend branch builds a "DeleteFriend" request and passes the literal 28 to callWebService. A comment explains that the hosting activity gets 28 back in serverResponse. That reply is handled somewhere else, probably in the activity behind _context, so the number has to match in two places with nothing tying them together. The other screens being converted show the same pattern, with 10, 16, 18, 19, 20, 23, 30, 5 and 6. I'm moving all of these ids into named fields on Constants, so a caller and its switch case share one symbol.

Here I pass Constants.PID_DELETEFRIEND and update the comment so it names the constant instead of the number. Whatever handler does case 28 for this reply still needs a look, and it should switch to the same constant. A test should confirm that the delete-friend reply still reaches the branch that handles it, and that no two constants share a value.